The notification settings screen creates a new Volley request queue for every call it makes: one for the initial status read, and another each time the user flips the switch on or off. These queues are never shut down after their request finishes. Their worker threads stay alive, so toggling the switch repeatedly piles up idle threads for as long as the process lives. Each request queue the screen creates should be released once its request completes, whether it succeeds or fails. The loading dialog and the switch behaviour should stay as they are.

The activity builds a StringRequest for the initial status read and hands it to a RequestQueue obtained from Volley.newRequestQueue. Inside that request's success listener, the switch's toggle handlers each build their own RequestQueue the same way for the on and off calls. Every listener dismisses loadingbox and, for the status read, sets the switch from the response body. Nothing ever calls stop() on any of these queues. Each newRequestQueue call starts its own cache and network dispatcher threads. So every visit to the screen leaves threads behind, and so does every toggle.

The narrowest fix is to stop each queue from inside the callbacks of the one request it carries. I make each mQueue local final so the anonymous Response.Listener and Response.ErrorListener classes can capture it. Then I call mQueue.stop() next to loadingbox.dismiss() in both the success and error paths of all three requests. The inner queues in the toggle handlers shadow the outer mQueue, and that is intended: each callback should stop the queue that ran its own request. A shared queue held on the activity, or Volley's singleton pattern, would be the cleaner long-term design. But it touches more of the class and its lifecycle than this leak calls for. Stopping per request keeps the current structure and fixes the thread growth.

Calling stop() from inside a response callback is acceptable. Delivery happens on the main thread after the network dispatcher has handed off the result. stop() only quits the dispatchers and does not cancel the response already being delivered. The outer queue is stopped in onResponse before the switch listeners are attached. That is fine because each toggle creates a fresh queue and never reuses the outer one. If the activity is destroyed while a request is in flight, the queue is probably still stopped once the callback runs. If no callback ever fires, the queue leaks as before, which I leave alone here.

A test should check that the status read and each on/off toggle still dismiss the loading dialog on success and on error. It should also check that the switch state still follows the exact "1" body. Finally, after repeated toggles, the number of live Volley dispatcher threads should not keep growing.